The classify main page still calls the old form of the shared helpers, and it no longer lines up with the rest of the app, which has moved to the renamed API. That API covers how module singletons are obtained, the RxFilters null-filter transformer, and how the base view model declares its layout id. The page should compile and behave as before against the current helper API.

PageClassifyMainVModel gets its categories through CategoryModuleImpl.instance(). It runs both the category stream and the tab-switching stream through RxFilters.defaultTransformer(), and it overrides itemLayoutId as a Kotlin property. The surrounding view models are moving to a common vocabulary. Modules are reached with getInstance(), the filtering step is RxFilters.filterNotNull(), and other base-class members are probably set with Java-style setters such as setEnableFooterElevation. So this page most likely breaks the build the moment the old names go away.

I'll rename calls and change nothing else. The module accessor becomes getInstance(). Both compose steps switch to filterNotNull(), which I take to be the same drop-nulls step under its new name. The layout id becomes an overridden getItemLayoutId() function, which suggests the base class now declares it as a method rather than a property; I still need to check the base class. The subscribe and schedule chains, the map on it.result, filterEmpty, and lazyLoadData stay as they are. Tests should check that categories still load when the page is lazily shown and that selecting a tab still deselects the other tabs.